The SDK's test suite repeats itself and tests some behaviour in the wrong place. Several test classes each keep their own copy of the "run the next started screen" helper. Test code talks to the local game server through the SDK's own callback-based HTTP client, with hand-rolled waiting. The cached-login and announcement scenario is tested twice. The language dialog is tested on a bare activity instead of from the login screen that opens it. I want each behaviour covered once, where it belongs, using shared helpers, so the tests stay short and agree with each other.

In LoginTest, `next(Activity, Class)` is a private static helper. It drains `getNextStartedActivity()` past intents with no component, which are the sign-in screens. It then asserts the class name and builds the activity. PayJobsTest has its own one-argument `next`, and MainActivityTest uses an `assertStarted` helper. Three variants of one idea will drift. I'll move the two-argument form into TestSupport and import it statically in LoginTest and PayJobsTest. PayJobsTest calls become `next(host, ...)`, which also makes the starting activity explicit. The null-component skip has to stay in the shared version, because LoginTest depends on it for the Google and Facebook sign-in intents.

`register` builds a one-element array, posts with `UrlHttpUtil.post` and a `CallBackStringWarp`, then polls with `waitFor` until the reply is set. This uses the code under test to set up the test, and the failure callback only stores `msg`, which is easy to misread. A plain blocking `TestSupport.post(url, params)` that returns the body is simpler, and the JSON parse and `AssertionError(reply, e)` stay the same. With that, LoginTest no longer needs `CallBackUtil` or `UrlHttpUtil`, and PayJobsTest and MainActivityTest drop them too.

`forgotPasswordResetsItWithTheMailedCode` currently proves the new password by typing it into the login screen and calling `awaitLogin(id)`. Password login through the UI is already exercised by other tests in this class. What this test should pin down is that the server now accepts "secret2" for that name. A direct post to `DATA_SDK_USER_LOGIN` that checks the reply contains `"code":1` states that directly and doesn't depend on the state of the login screen after the reset flow. The `sp("psd")` check stays, so the local save is still covered.

`secondStartLogsInFromTheCache` overlaps with MainActivityTest, which already logs in, waits for the token refresh, and currently only asserts that AnnouncementActivity started. I'll delete the LoginTest version. In MainActivityTest I'll open the notice with `TestSupport.next` and check that `announcement_content` matches `getSdk_notice()`, then check that `announcement_close` finishes it. This keeps the cache-then-refresh and announcement behaviour in one test, where the game actually drives `sdkLogin`. After that, LoginTest no longer needs the `TextView` import.

BaseActivityTest checks the language dialog on a generic `Screen`. In practice the dialog is reached from `login_language_cut`, and LoginTest already asserts that the latest dialog is a `SwitchLanguageDialog` there. I'll extend that test. It will click `language_zh_tw`, then assert that `Store.getLanguageLocal(screen)` is "zh_TW" and that a broadcast with action "com.example.action" and extra msg "EVENT_REFRESH_LANGUAGE" went out. Reading `getBroadcastIntents().get(0)` assumes nothing earlier in that test broadcast. I should check that opening the customer-service page and the other clicks in the test send no broadcasts. If they do, I'll search the list instead. The language part then comes out of BaseActivityTest, along with its now-unused imports. The exit-dialog part of that test still needs a home, so I'll make sure it is covered elsewhere before dropping it.

Nothing here changes SDK behaviour, only the tests. The checks are that every class still compiles after the import changes and that the moved assertions still hold in their new places. The shared `next` needs the same semantics all callers expect: skip component-less intents, fail on a wrong type, and return a set-up activity. The login-endpoint check must fail if the old password is still the one in effect.